Tidy up small readability issues in PEMPlayView: the cast of the application object to UserBaseInfo carries redundant parentheses, and onTouchEvent stores the gesture detector's result in a temporary only to return it. Behaviour must stay the same. The aim is code that is easier to read and maintain.

In onCreate, the application is cast to UserBaseInfo inside an extra pair of parentheses that adds nothing. In onTouchEvent, the result of mGestureDetector.onTouchEvent is put into a local boolean, retValue, and then returned straight away. Both are noise for anyone reading the activity. I drop the outer parentheses around the cast and return the detector's result directly. Neither edit changes what the code does. The cast still applies to getApplication() and baseInfo gets the same object. onTouchEvent still passes every event to the gesture detector and reports whether it consumed the event.

I keep the cast rather than switching to some other way of reaching the application, because the rest of the class probably relies on baseInfo being typed as UserBaseInfo. This is a pure tidy-up, so no new test is needed. The existing gesture handling and the startup path, with and without a data URI, should behave exactly as before.